Every composable lambda in this screen file, and in many others, calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order. It passes the masked changed bit first and the "should run" boolean second. That does not match the parameter order `shouldExecute` expects, so these call sites do not line up with the method and probably do not compile. I want every call to pass the run decision first and the forcing bit second, as the method expects. Then the bodies can be skipped or forced correctly on recomposition.

Each lambda body in `ScreenLambda` follows the same pattern. It computes `shouldRun` from the incoming `changed` flags, either as `(changed and 0x13) != 18` or as `(changed and 0x11) != 16`. It takes `changedBit` as `changed and 1` and casts the composer to `ComposerImpl`. It then branches on `composerImpl.shouldExecute(changedBit, shouldRun)`. If the call returns true, the body runs: string resources, buttons, navigation, columns. Otherwise the else branch skips the group. The call gets an `Int` first and a `Boolean` second.

`shouldExecute` probably takes the boolean decision first and the forcing bit second. The other call sites that change alongside this file point that way: the Java classes `ComposeContentLambda`, `AdReportContent`, `WellaDorScreen` and `CandidateSpaceContent`, and the Kotlin `ComposeScreenWrapper`. All of them have the same reversed order and need the same correction. Neither language converts between `Int` and `Boolean`, so a reversed call cannot quietly compile against a `(Boolean, Int)` signature. It is either rejected outright or resolves to something else. I still need to confirm the exact declaration on `ComposerImpl` before I touch the callers.

One option the code suggests is to flip the parameters of `shouldExecute` itself so the existing calls fit. I am not doing that. The method is part of the composer's runtime contract and may have callers in files I am not changing here. It is the callers that are out of line, not the method. Named arguments would fix the Kotlin sites, but the Java callers cannot use them, and the fix should look the same everywhere. So I swap the two arguments at each call site and leave the local computations of `shouldRun` and `changedBit` exactly as they are.

The semantics I want to keep are the ones the comment near the top of the file describes. The low bit of `changed` reaches `shouldExecute` on its own, so when it is set the body runs even if nothing else changed. That only holds if the bit lands in the parameter meant for it. I keep the two masks distinct. Lambdas that receive a scope or extra parameter use `0x13`/`18`, and plain content lambdas use `0x11`/`16`. Swapping the arguments must not mix those up, and each block keeps its own `shouldRun` expression. The variable names also differ between files (`changedBit`, `force`, `forceFlag`, and an inline `changed & 1` in `WellaDorScreen`), so I look at what is passed rather than how it is named.

The change is broad rather than deep. Every `shouldExecute` call in this file gets the same swap. This covers the kinds that build buttons, the navigation wrappers, the scrolling columns and the error-state content. Some other files change the same way, and there are further callers across the project that I still need to find and fix. A search for `shouldExecute(` should show any call left with the integer first. After that I can rely on the build to catch mismatches.

The first thing a test should show is that the module compiles with every call site in the new order. Behaviourally, I would check three cases for a representative lambda. With `shouldRun` true, the body runs. With `shouldRun` false and the low bit clear, the group is skipped and the earlier output is kept. With `shouldRun` false but the low bit set, the body is forced to run. A recomposition test that changes nothing and checks the button text is not rebuilt would cover the skip path.